The flashlight activity keeps working after it leaves the foreground. When it is paused during Morse playback, the Morse loop keeps firing. The sound trigger keeps listening to the microphone and can light the torch. After resuming, sound triggering does not come back by itself. A Morse text with no encodable letters (such as "!!") should simply blink nothing. All of this should stop cleanly on pause and restore on resume.

Right now onPause only calls turnOffFlash(), and onResume does nothing beyond calling super. The flashMorseCharacter runnable reschedules itself through handler.postDelayed(flashMorseCharacter, iDelayMain) without any condition. So after pause it keeps posting and can turn the light back on. If chkSound is checked, the listener stays running, and nothing restarts it on resume. For the pause path I'll call handler.removeCallbacks(flashMorseCharacter) and stopL() when chkSound is checked. onResume will call startL() under the same check. That keys restart off the checkbox state, so I don't need a separate flag. Inside the Morse runnable I'll only reschedule when totalMorse.length() > 0. That way a text that encodes to nothing stops instead of spinning on an empty string. I also need to confirm the empty case doesn't throw earlier in that method. While I'm in the file, the reader that loads arMorse should be closed after the read loop.

Tests should pin down three things. First, after pausing with Morse active, idling for a while leaves the camera not previewing. Second, while paused, the sound level label stays untouched and the torch stays off. After resume the level updates again and the torch comes on. Third, a Morse text of "!!" toggled on and off doesn't crash, and the main switch stays checked.